The intent checks in AdActivity's onCreate are inconsistent. Some comparisons use the named intent constants, and others call decode inline right next to them. Reading the branch conditions means switching between two styles for the same kind of value. Separately, the comment that explains decode's character scheme sits above the Javadoc for the intent constants instead of above decode, so it seems to describe the wrong thing. I want onCreate to express every intent comparison the same way, and the decode explanation to sit with decode. Behaviour must not change.

Right now onCreate reads the ad kind extra through EXTRA_AD_KIND. It compares the action against ACTION_MRAID and ACTION_VIDEO and the kind against KIND_MRAID and KIND_OVERLAY. The neighbouring comparisons in the same conditions call decode directly, for example decode(3, 149, 27) and decode(3, 67, 27), and the progress dialog text also comes from decode(11, 63, 18). So the method mixes two styles. The class Javadoc on the constants also says they are "set from the decode calls that onCreate compares against", which suggests the decode calls are the reference form in onCreate.

I plan to make onCreate use decode calls throughout, with the same arguments the constants are initialised with. For ACTION_VIDEO that is decode(53, 73, 23), and for KIND_OVERLAY it is decode(14, 52, 26). I still need to confirm that EXTRA_AD_KIND, ACTION_MRAID and KIND_MRAID are defined as decode(32, 9, 24), decode(44, 4, 25) and decode(12, 167, 27). If any of them differs, the intent routing changes quietly. I keep the constants themselves, because the Javadoc says the SDK's launchers use them. Other places that build these intents probably still reference them, and I shouldn't touch those. The alternative is to turn every inline decode call into a named constant. That would mean inventing names for strings I don't want to interpret, so aligning on decode is the smaller and more honest step.

The comment "Each character after the first is the previous one plus the next table entry minus 2" describes decode's algorithm. I move it directly above decode so it no longer heads the constants' Javadoc. A useful test builds intents from the public constants and checks that each one reaches the same branch as before: MRAID sets the interstitial ad type, video sets the video type, and overlay takes its branch. If the constant and inline arguments ever drift apart, that test fails.